The test suite is cluttered with casts the compiler does not need, unexplained magic numbers, and names and comments that mislead. For example, the contract test casts the followed screen to the admin activity before opening it. I want these tidied so the tests read plainly and build without redundant-cast warnings, with no change in what they check.

In the contract test, `adminViewsAndSignsTheContractOnce` twice wraps `follow(next(...))` in an explicit `(UserAdminActivity)` cast before handing it to `open`. The cast is probably redundant because `follow` is generic and its type can be inferred from what `open` expects, so the IDE flags it. I still need to confirm the signatures of `follow` and `open`. If `follow` returns a plain Activity and `open` wants the admin type, dropping the cast would not compile. The cast does not guard anything extra either: with an inferred generic return, the compiler still inserts the checked cast at the call, so landing on the wrong screen still fails the test.

The same cleanup runs through other tests. It removes `(Uri)` casts on `getParcelableExtra` and a redundant `(T)` in the generic `open(Intent)`. It replaces the month index 2 with `Calendar.MARCH`, renames the error-message constant, and fixes the `user` javadoc to say the e-mail is made from the name. Nothing about behaviour should move, so the pin is that every existing assertion, such as the loaded contract URL and the "Você já assinou este contrato." dialog, passes unchanged.